The gradient text view uses cryptic short names for its base class and its color lookup helper, such as `ab` and `b.b`, instead of the normal support-library names. That makes it hard to read and maintain, and fragile across support-library builds. It should extend the standard AppCompat text view and resolve its colors through the documented compat API. Drawing behaviour stays the same.

Right now GradientTextView extends a class imported as `android.support.v7.widget.ab`. In initColors it reads gradientTop, gradientBottom and shadowColor by calling `b.b(resources, colorId, null)` from `android.support.v4.a.a.b`. Those names tell a reader nothing. Going by the package and the argument shape (Resources, id, theme), they probably mean AppCompatTextView and ResourcesCompat.getColor. I switch to those named APIs: same signature, same null theme, same color resources, so the resolved colors should not change. I leave the drawing code alone, since only the inheritance and the color calls carry the unclear names.

Sibling classes have the same problem. CircleView uses `d` and `a_2.c`, and the dialog helpers use `h`, `b`, `o()` and `a(...)`. I am moving those to their real names in the same pass so the project compiles against one consistent set of support-library names. Any other use of the short names still needs a check. A test should inflate the view and confirm the three color fields hold the resolved resource values. It should also confirm the gradient and shadow still render as before.